The AspectJ harness's pushin mode takes an optional list of files and folders to push in. When none are given it falls back to a hard-coded "src" folder under the module root instead of the module's actual source folder. The extra path handling is fiddly: the flag and the paths share one list, and a path that doesn't resolve silently becomes an empty selection entry. I want pushin to always push in from the module's own source folder, with only the --keep-aspects option left. The usage text and header comment should say the same, so runs are simpler and always cover the whole source tree.

Right now pushIn builds a selection from its argument list. If the list is empty or is exactly "--keep-aspects", it uses "src". Otherwise it resolves every argument against module.getRoot(). It even builds a VirtualFile for "--keep-aspects" before skipping it by its "--" prefix. Each remaining entry goes through findDirectory or findFile depending on isDirectory. The resulting array is handed to PushInHandler.invoke. A typo in a path probably yields a null from the finder, and that null goes straight into the array the handler receives. The default also bakes in the folder name "src" instead of asking the module where its sources live.

I'd rather take the selection from the module itself. I'll call PsiManager.findDirectory on a VirtualFile for module.getSourceRoots().get(0) and pass that one directory as the selection. This drops the argument parsing entirely; the only option left is --keep-aspects, which still just sets the remembered "action.push.in.delete.aspects" property to false before the handler runs. I considered keeping the path list and only swapping the default for the source root. But it still mixes the flag and paths in one list, and nothing I run needs a partial push-in. Pushing in the whole tree and diffing every file already covers what the mode is for. Taking index 0 assumes the module has at least one source root. The header comment describes projects with sources in src/, so that should hold. A module with several roots would only have its first one pushed in, which I'm accepting.

The rest of the method keeps its current shape. It snapshots every file's content first, runs the handler, then prints "deleted" for files that no longer exist and the new text for files that changed. The usage string and the class header comment need to drop the path arguments so they match. The main check on args[1] is untouched. Any scripts that passed paths to pushin still need a look, since extra arguments beyond the flag will now be ignored.

A test should run pushin on a small project and check two things. First, every aspect's inter-type declarations land in their targets. Second, the aspects are reported as deleted by default but kept when --keep-aspects is given.